The permission screen casts things it never needs to cast. When it builds the tab headers, it forces the inflated custom tab layout to be a TextView, even though the tab only needs a View. So any change to that layout's root element would crash the screen. The WhatsApp and WhatsApp Business folder-picker setup also casts the initial-URI extra before calling toString on it. I'd like these casts and the import that only exists for them gone. Tabs, the picker's starting folder and the dialog flow should all behave exactly as they do now.

Right now the tab setup runs in two places: once after setupWithViewPager and again in the later branch that hides tvAllowAccess. Both loop over binding.tabs, inflate R.layout.custom_show_tab with LayoutInflater, cast the result to TextView into a local, and pass that local to setCustomView. TabLayout.Tab.setCustomView takes any View, and nothing reads the TextView-typed local. So the cast only adds a point of failure: if custom_show_tab ever gets a wrapping layout as its root, inflation succeeds and the cast throws ClassCastException. I'll pass the inflated view straight to setCustomView in both loops. The comment about having to set custom views after setupWithViewPager stays true, and the call keeps its position.

The two folder-picker handlers build an intent from the primary StorageVolume and read DocumentsContract.EXTRA_INITIAL_URI with getParcelableExtra. They cast the result to Uri and then call toString on it. getParcelableExtra returns a generic Parcelable type, and toString is an Object method, so the Uri cast adds nothing. Calling toString directly gives the same string, and the later replace of "/root/" with "/document/", the appended encoded path and the Uri.parse all stay the same. I could have kept the casts for readability, but they only add noise, and the TextView one is a real hazard.

On edge cases: the comment says a missing extra makes this line throw, and the surrounding catch absorbs it and still dismisses the dialog. Without the cast, a null result still fails, now on toString instead of after a cast of null. So the failure path and where it is caught stay as they are. Once the TextView cast is gone, the TextView import has no other users, so it goes too. The other imports are still used. I should also check that nothing else reaches into the tab custom view expecting a TextView, for example code that sets tab text. If such code exists, it probably casts on its own.

For verification, a test should check that after both tab-setup paths every tab has a non-null custom view inflated from custom_show_tab. It should also check that the intent from each picker handler carries an initial URI that ends with the encoded Statuses path and uses "/document/" rather than "/root/".